Attachment links built by Britero's attachmentUrl can break when the Base64 form of an attachment id contains "/" or "+", because those characters land raw in the URL path. The path could split, or "+" could be misread. Generated attachment links should always resolve to the right attachment, and the test should exercise the real link.

Today attachmentUrl Base64-encodes the id with the standard alphabet and drops the result straight into "/work/%s/attachment/%s". The Javadoc already admits that this alphabet can emit "/" and "+". A "/" adds a path segment, and a "+" can be treated differently by some decoders. The fix is to URL-encode the Base64 output, so that those characters become escapes while "YS9i"-style ids stay unchanged. The label is still appended raw, as in documentUrl. I considered switching to the URL-safe Base64 alphabet, but the server side decodes with the standard decoder, so escaping keeps both sides compatible. Whatever serves the attachment route probably still needs a look to confirm it URL-decodes the segment before Base64-decoding it. "=" padding also gets escaped, and that decoding has to cope with it as well.

The test currently rebuilds the id by hand with Base64 plus an encode helper. It should use the real generated link instead. It should request server.get("/") first, which probably sets up the context base URL. Then it should call server.britero.attachmentUrl, strip server.url("") from the front, and fetch that path. It should also take the id out of the link for the later assertions. The test must still pin a 200 status and the body "attached notes".